The glue code that wires up the lifeline pack dialog's pulse animation and the purchase callbacks for the "continue without ads" and "no internet" dialogs refers to helpers with opaque numbered names and backtick-quoted method names built from lambda indexes. Nobody reading it can tell what a listener does without opening it, and the animation chain in particular is hard to follow or safely change. The references should use descriptive names that say what each helper does, with the dialogs and the animation behaving exactly as they do now.

This class is a dispatcher that switches on `classId` and runs a different small action for each case. Case 13 forwards a `Purchase`, a `ContinueWithoutAdsDialog` and a `Boolean` to a static method named `onAttachedToWindow$lambda$4`. Case 16 passes a `Purchase` and a `NoInternetDialog` to `subscribeToInAppPurchaseListener$lambda$5`. The branch just before case 16 builds four `ValueAnimator`s, each running 1.0 to 1.2 and back to 1.0 over 750 ms with `repeatCount` 0. Each one gets an update listener from `LifelinePackDialogExternalSyntheticLambda1`, indexed 0 to 3. They are chained through `RainViewSpawn3(12, …)` listeners so that the end of one starts the next. Its else branch only sets `dialog.isInteractionOn = true`.

The behaviour is fine. The problem is that none of these names says anything. `Lambda1`, `Lambda2` and `Lambda8` are just numbers, and the backtick method names describe where a block sat, not what it does. From reading the call sites, `Lambda1` takes the dialog and an index and drives a container scale on update. `Lambda2` takes the dialog and an index and does per-step work when an animation ends. `Lambda8` takes an animator and an index and starts it. The purchase methods react to a synced purchase and cancel the no-internet dialog once a no-ads purchase arrives. I'll name them for those roles: `LifelineContainerScaleListener`, `LifelinePackAnimationEndListener`, `AnimatorStartListener`, `onPurchaseSynced` and `cancelOnNoAdsPurchase`.

I'm limiting this to renaming references and leaving the structure alone. I could replace the selector-indexed helpers with inline Kotlin lambdas or a proper `AnimatorSet` sequence. That would be a rewrite of behaviour that currently works, and the integer-selector pattern runs through this whole dispatcher, so changing one branch's style would make it inconsistent. For the same reason, `RainViewSpawn3` with its selector 12 and this dispatcher class keep their current names for now, even though those names are also unclear.

The integer arguments carry the meaning, so they must stay exactly as they are. The end listeners use 3, 4, 1 and then 0 for the four steps, not 0 to 3. The fourth animator's listener is different from the other three: its second slot is another end listener with index 2, not a starter, because the chain stops there. The `AnimatorStartListener` indices 0, 1 and 2 must stay paired with the second, third and fourth animators. The `Boolean` cast in case 13 and the argument order for both purchase methods must not change.

Only this file is touched, so I still need to confirm a few things. The three listener classes must exist in `com.synotor.qqm.ui.popups` with constructors of the form (dialog, Int) and (ValueAnimator, Int). `ContinueWithoutAdsDialog` and `NoInternetDialog` must expose static methods under the new names with the same parameters. If they still carry the old names, the build breaks, and those declarations would need renaming in the same step. I also want to search for any other callers of the old identifiers so nothing is left dangling.

A test should pin down the chain order. Starting the first animator must lead to the second, third and fourth running in sequence. Each step's end must invoke the dialog work with the same index as before. No further animator should start after the fourth. For the purchase paths, the synced-purchase callback on `ContinueWithoutAdsDialog` must be reached with the same inputs. The no-internet dialog must still cancel on a no-ads purchase. At minimum the project has to compile against the new names.